In the ServiceBundle class, marshalling the Associations choice ignores the selector. Clearing the selection resets only associationsSelect, and both association lists keep their contents. So a bundle that was built on one branch, cleared, and then switched to the other branch writes both the ServiceReference list and the ServiceID list inside Associations. Output should contain only the selected association list, as the choice requires. The same selector-versus-output mismatch should be fixed in the other generated choice classes.

Right now JiBX_farelogix_ndc_marshal_1_0 for ServiceBundle writes each association list whenever getAssociationsServiceReferenceList() or getAssociationsServiceIDList() returns non-null. Its own comment says both lists start non-null, so the selector has no effect on output. clearAssociationsSelect() only sets associationsSelect to -1 and leaves both lists filled. A cleared-then-reselected bundle therefore writes two children where the schema allows one. I could make clearAssociationsSelect() also null or empty the lists. That would throw away data callers may still hold references to, and it would not help an instance whose lists were both filled some other way. Gating each write on the selector (ifAssociationsServiceReferenceList() / ifAssociationsServiceIDList()) together with the existing null check fixes output at the one point that matters. The same pattern applies to LeadPricingInner, PenaltyType's choice, both Address classes and PromotionType's Issuer. Their javadoc and inline comments need updating to match.

One edge case: with associationsSelect at -1, the Associations element is still opened and closed but now holds neither list. That is probably invalid against the schema, and I'm leaving it as is. A test should fill both lists, clear the selection, select the ID branch, marshal, and assert that only the ServiceID entries appear. It should also check that selecting the reference branch writes only reference entries.